In settings, the message-notification toggle behaves inconsistently. Turning notifications off sets the quiet-hours start time as "00:00", while the other settings path uses "00:00:00". The locally saved message-show preference can also disagree with what the user just chose. Turning notifications off should reliably mute them, and the saved preference should match the user's choice.

There are two places in this screen that call RongUserManager.getInstance().setNotificationQuietHours with a length of 1339. One handler, reached when integer is not 1, passes "00:00" as the start time. The later handler passes "00:00:00". The quiet-hours API probably expects an HH:MM:SS value. If so, the short form may be rejected or may be read wrongly, and notifications would not be muted from that path. So I am making both calls use "00:00:00".

In the second handler, userInfo.getIs_show() is stored into AppPrefsUtils under BaseConstant.MESSAGE_SHOW. That value is the one held on the userInfo object, which is probably stale. It is not the is_show value this method is working with. I will store is_show directly and keep the userInfo null check as it is. I still need to look at whether userInfo should also be updated with the new value. A test should flip the toggle both ways and check two things: the quiet-hours call gets "00:00:00", and MESSAGE_SHOW holds the chosen value.